Across the codebase, dp-to-pixel conversions go through an opaque `SizeUtils.a(...)` call. Nobody reading the call can tell what it does. The one-click login configuration should use the readable `SizeUtils.dp2px(...)` name instead. Layout results must stay exactly the same.

In OneKeyLoginCofigUtils the "其他方式登录" TextView gets its padding from `SizeUtils.a(5)`, and its top margin comes from `SizeUtils.a(loginOtherTop)`, where `loginOtherTop` is `screenHeightDp * 0.44f` cast to int. Both calls turn dp values into pixels, but the name `a` hides that. The inline comment about keeping the text below the login button only makes sense if you already know `a` is a dp conversion. Other call sites in the project are being renamed to `dp2px` in the same sweep, along with similar names like `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The cleanest fix is to call `dp2px` directly. Adding a local wrapper would leave two names for one operation.

This is meant to be a pure rename, so the padding and the computed margin must not change. The Java caller passes int arguments. I still need to check that `dp2px` accepts ints or widens them the way `a` did, and that it rounds the same way. A quick layout check, or a unit test comparing `dp2px(5)` with the old `a(5)`, would confirm the values match.